In MainActivity the two adapters behind the options popup are called mAdapter and mAdapter2. The names say nothing about which one serves which menu. One backs upload and download, the other backs sync, and a reader has to follow the click handlers to find out. This makes it easy to pass the wrong adapter to setPopViewContent when the popup code is touched. The adapters should carry names that say their role, and isFirstEnterApp should read plainly. This is a readability cleanup: the popup, its lists and the first-launch check must behave exactly as they do now.

MainActivity holds one RecyclerView inside a PopupWindow, and it builds two adapters for it. mAdapter is an OptionStyleAdapter2 and is passed to setPopViewContent for the upload and download menu items, with UploadType.uploadTypes or DownloadType.downloadTypes. mAdapter2 is an OptionStyleAdapter and is used only by the auto_sync case, with SyncType.syncTypes. Both are constructed with SyncType.syncTypes, and the RecyclerView is first given mAdapter. The existing comment already has to explain which adapter is which. That is the main sign the names are not doing their job.

My fix is to rename the fields after their roles. mAdapter becomes mTransferAdapter, because it serves both directions of transfer. mAdapter2 becomes mSyncAdapter. I considered naming them after their classes, but OptionStyleAdapter and OptionStyleAdapter2 are themselves unclear, so the role is the useful thing to name. I also thought about splitting upload and download into separate adapters. That would change behaviour and state, since one shared adapter currently has its list swapped by setPopViewContent. It is out of scope for a rename. The comment above the construction gets rewritten to use the new names, and it still says that both start on the sync list.

Every reference needs updating: the field declarations, the construction, the initial setAdapter call, and the three setPopViewContent calls in the auto_sync, upload and download branches. Because these are private fields, the compiler will catch anything I miss inside the class. I should still search for any reflective or string-based use, which I don't expect. The popup titles, the currentFuncSelect assignments, the login check before sync and the dismiss listener all stay as they are.

While in the file, isFirstEnterApp stores the result of SharedPreferencesHelper.getValue in a boxed Boolean local and then returns it. I can return the call directly. Behaviour is the same as long as getValue with a default of true never yields null. That was already required, because the old code unboxed the value too. The javadoc stays accurate: a missing key still counts as a first launch. saveFirstEnterApp is left alone.

This fits with similar tidying elsewhere in the project. The login activities are dropping a redundant null-check ternary on the "error" field and renaming jsonObject1 to result. UploadHandler is losing a needless Context local. None of that touches MainActivity's interface, so I have no cross-file dependencies to coordinate.

Tests have little to pin down, since nothing should change. A check worth keeping is that each menu item fills the popup from the right source. Sync should use the OptionStyleAdapter with the sync types, and upload and download should use the OptionStyleAdapter2 with their own lists. The popup should first open on the transfer adapter. isFirstEnterApp should return true when the key is absent and false after saveFirstEnterApp runs.